When a force-navigate engine message is built in its condition form with a null condition value, calling toString on it throws a NullPointerException. Constructing and executing the message already accepts null. Printing it, for logs and debugging, should work too and show the null value rather than crash.

The condition constructor of BpelActivityForceNavigateEngineMessage stores conditionValue as a Boolean and sets _kind to KIND_NAVIGATE_CONDITION. Its comment says execute forwards the value as is, including null. toString, however, handles that kind by appending _conditionValue.booleanValue(). That unboxes the value, so a null condition makes toString throw. Describing a message should not fail just because a value the rest of the class accepts is present. A failure there is especially unhelpful when the message is being logged because something already went wrong.

The simplest fix is to append the Boolean object directly. StringBuilder.append(Object) prints "null" for null and "true" or "false" otherwise, so non-null output does not change. I'll avoid defaulting null to false, because that would hide a real distinction that execute keeps. I'll also update the constructor comment, which currently says only toString unboxes the value. A test should build the condition form with null and check that toString returns without throwing and contains "_conditionValue null". It should also check that TRUE still prints as "true".